The answer cards on the question detail screen fill their fields through accessors whose names do not match the data behind them. The card title comes from a generic "title", the line under it from generic detail text, the reply time from an unrelated tag, and the avatar from an "extra" field. The record model is being reworked so that each doctor reply exposes its real doctor name, doctor title, reply time, avatar, reply body and accepted flag. The card must read from the same reply list as the rest of the screen and show each value under its true meaning.

Right now the card view casts each entry of `activity.questionInfo.getAnswers()` to `QuestionDetail`. It sets the title from `getTitle()` and the secondary line from `getDetailText()`. It takes the time from `getReplyTime()`, which currently returns `tag`, and the picture from `getAvatarUrl()`, which returns `extra`. It decides the link button with `hasDetailButton()`, which returns `detailAccepted`. It fills the collapsible body from `getSummary().trim()`. These are aliases stacked on generic fields. That is why the card and the doctor dialog read the same data under different names.

The record is being reshaped. `summary` and `tag` are replaced by `content` and `replyTime`. The aliases go away, and `getDoctorName`, `getDoctorTitle`, `getAvatarUrl`, `getReplyTime` and `getContent` return their own fields. The existing `getDetailAccepted()` covers the link decision, so I won't keep a second boolean wrapper for it. `getSummary` and `getDetailText` no longer exist, so this view has to move whether I like it or not. The doctor dialog and the reply item view are switching their list lookups to `getConsults()`. The card should walk that same list so that index `index` means the same reply everywhere.

Edge cases stay much as they are. The `if` on `getDetailAccepted()` unboxes a `Boolean`. The old `hasDetailButton` unboxed the same field, so a null flag behaves the same as before, but I should check that the parser always sets it. The body still calls `trim()` directly, so `getContent()` must never be null. `setContent` runs its input through `HtmlUtils.toPlainText`, so whatever the parser passes should not come back null, though that is worth a look. The avatar guard for null or short URLs, the first-entry-only link visibility, and the five-line collapse are untouched.

Any remaining callers of the removed getters in other screens or the parser need updating too. A test should build a record with a distinct doctor name, title, reply time, avatar and content. It should check that each value lands in the matching view, and that the link button shows only for index 0 when the accepted flag is true.